The body of `initServices()` in the application class sits inside an extra pair of braces that does nothing. The braces add an indent level and suggest a scoping reason that does not exist, which makes the startup sequence harder to read. The method should contain the same calls, in the same order, as plain top-level statements, with no change in behaviour.

Right now `initServices()` wraps its whole body in a bare block. The block sets up `ApiManager`, `DatabaseHelper`, `CacheManager`, `restoreOperatorUser()`, `MGLogger`, the version SDK, `QbSdk`, and the `MobclickAgent` scenario type. It declares no local variables, so the braces limit no scope, and removing them cannot change what runs or in what order. They are most likely left over from a condition that was taken out once consent handling moved elsewhere. They now add nothing but an indent level.

I'll drop the braces and de-indent every statement, keeping the sequence exactly as it is. The ordering comment matters: `CacheManager` must be initialised before `restoreOperatorUser()` because the agent branch reads from its cache. That comment stays right above the call it explains. No callers or other files need to change. This is purely structural, so no new test is needed. An existing startup or consent-flow test should still pass, and that is enough to confirm the initialisation order is intact.